The lottery prize history screen no longer compiles. It imports TitleBarHolder, CommonNavigator and ViewPagerHelper from package names that no longer resolve. The imports need to point at where these classes actually live, so the screen builds again and keeps its title bar and tab indicator.

Right now this lottery activity imports TitleBarHolder from a bare titlebar package, CommonNavigator from navigator, and ViewPagerHelper from indicator. Those packages don't match the layout the rest of the project uses. The title bar holder sits under app.titlebar and the pager helper under app.indicator. CommonNavigator is the MagicIndicator library's own class in net.lucode.hackware.magicindicator.buildins.commonnavigator. MagicIndicator is already imported from that library here.

The fix is to repoint the three imports and leave the body alone. Sibling screens, such as the word task screen, need the same correction.

There is also a TabNavigator subclass that extends CommonNavigator. I'm not switching to it. Importing the library class directly keeps this screen consistent with the others and adds no indirection.

OfferTaskActivity has to move from ivHelp to rightImage, so the app.titlebar holder probably names its fields differently. This file may use other holder fields, and I still need to check those against the app.titlebar class. The real test is that the module compiles and that the pager tabs still track swipes.